When the display scale is 1, the load screen's game logo ends up recycled right after it is loaded, so drawing it (at once and during the fade) fails or shows nothing. The logo should display correctly at any screen scale, including unscaled devices.

In LoadScreen the logo is decoded from the assets into source, scaled with Bitmap.createScaledBitmap using DrawEngine's scaleX and scaleY, and then source is recycled to free the unscaled decode. When both scale factors round to the original width and height, createScaledBitmap can return the very same bitmap object it was given. In that case source and this.logo are the same object, and recycling source kills the logo we draw immediately afterwards with canvas.drawBitmap and keep until the final fade ends.

I'll only recycle source when it is a different object from this.logo, checking by reference. That handles the scale-1 case without copying the bitmap or always keeping the decode alive on scaled screens. I'll update the comment to explain the scale-1 case. A test should run at scale 1 and confirm the logo is not recycled and still draws, then run at another scale and confirm the source is recycled while the logo stays usable.